Once a group's level reaches its last exercise, raising it once more pushes the stored level to one past the end of the group's exercise list. Lookups by that index then fail. The level should stop at the last exercise. The record class also needs to build against the non-generic SugarRecord base class.

Right now increaseLevel compares getExercises().size() with level and increments whenever they differ. The level is a 0-based index into ExerciseGroup.getExercises(). That means a level already at size-1 gets bumped to size, which is out of range, and then saved. Any later lookup of the current exercise by index would probably throw. The cap has to be size-1, so I'll compare against size() - 1 and add a short doc comment saying the level never passes the last exercise. An exact equality check is enough as long as no row is already past the end. Rows persisted under the old logic could be sitting at size, and those would keep growing. That still needs a look, probably with a clamp when loading.

Separately, the record class extends SugarRecord<ExerciseGroupLevel>. The other record classes are moving to a plain SugarRecord, so this one changes the same way. Static finders elsewhere in the class may need checking for the new signature. A test should confirm that increaseLevel at the last index leaves level unchanged, and that it still increments below it.